Payslip chart detail items do not come out in their graph order. Sorting only checks whether each item has a graphOrder, so items with different orders compare as equal and keep arbitrary relative positions. They should sort ascending by graphOrder so the chart shows them in the intended sequence.

In ItemComparator, case 9 handles LatestPayslipChartDetailsItemModel. It passes `getGraphOrder() != null` for each side into ComposeUtils.compareNullable. That reduces each item to a boolean, so the only thing being sorted is presence against absence. Two items with orders 1 and 5 produce true and true, compare equal, and end up in whatever order the sort leaves them. The comment above the case even says the value is ignored, which is the bug itself. The fix is to pass the graphOrder values directly to compareNullable, as the other cases do with their fields. Then ordering is ascending by value. Missing values go wherever compareNullable puts nulls, so I am not adding a separate null check here. I also update the comment to say this.

I should probably confirm that compareNullable accepts whatever type getGraphOrder returns (likely Int? or a Comparable) and that nulls really land where the chart expects. A test should sort items with orders such as 3, 1 and 2 plus one null. It should assert the result is 1, 2, 3 in ascending order, with the null placed consistently with compareNullable's rule.